ImageSource and other value classes hash their float fields through a helper in ComposeUtils2, while the project is standardising on the shared float-hash helper in StringUtils. Move them over without changing any hash result, and give ImageSource a stability marker of zero.

ImageSource.hashCode starts from name.hashCode() * 31. It folds in viewportWidth, viewportHeight, defaultWidth and defaultHeight through nested hashFloat calls with multiplier 31, then adds fill.hashCode(). After that it mixes in tintColor with ComposeSlotHelper.hashLong, adds tintBlendMode, and finishes with 1231 or 1237 for autoMirror. I only want to change which class supplies hashFloat, to StringUtils. The nesting order, the multipliers, and the hashLong and autoMirror parts stay exactly as they are. Padding's comment warns that changing the order changes every hash, and the same holds here. I also need to confirm that StringUtils.hashFloat takes (value, accumulator, multiplier) and computes the same thing as the ComposeUtils2 version. Otherwise hashes silently shift.

Padding gets the same switch. Any other callers of ComposeUtils2.hashFloat still need a look so the two helpers don't coexist indefinitely. Separately, I'm adding a public static final int STABILITY set to 0 on ImageSource. A test should check that equal ImageSource instances hash equally, and that a fixed instance keeps the same hashCode value it had before the switch.